The SDK's activity classes (SteamLoginActivity, UserCenterActivity, BindEmailActivity, ChangePwdActivity and others) import the SDK resource class under an alias and write every resource reference through that alias. Android developers expect to read R.id, R.string and R.layout, so the alias makes the code harder to scan and search. These references should use the plain R form throughout, with no change in behaviour.

Right now SteamLoginActivity imports com.torrora.android.sdk.R as ResourceIds. Every lookup goes through that name: findViewById for web_view, tv_title and ib_back, the gs_login_title_steam_login string, and hw_activity_web in onCreate. Nothing about behaviour is wrong. The cost is reading and searching, because a grep for R.id or R.layout misses these files. I'm dropping the alias and using R directly, since that is the Android convention. A file-local typealias or a project-wide re-export would only add more indirection.

The rename only works if nothing else in the file is called R, such as an android.R import or a local symbol. I still need to check that in each file, or the references become ambiguous or silently point at the wrong class. The same mechanical swap goes into UserCenterActivity, BindEmailActivity, ChangePwdActivity and the other files that use the alias, so the codebase stays consistent. A compile is the main check that the IDs resolve. A quick launch of the Steam login screen should confirm the layout, title and back button still bind.